SdkLogger sends its log broadcast through a custom in-project LocalBroadcaster class. Other code, such as the NFC dialog and its test, listens with AndroidX LocalBroadcastManager. Logging should use the same local broadcast mechanism as the rest of the app, so one standard API carries in-app broadcasts and a separate helper no longer has to be kept around.

When a context and a non-empty logBroadCastAction are present, SdkLogger gets a LocalBroadcaster instance for the context and builds an Intent with that action and a "log_broadcast" extra holding the body. The new NFC dialog registers its result receiver through androidx LocalBroadcastManager, and so does its test. Receivers only get intents sent through the same manager, so the project is probably settling on the AndroidX one. The simplest move is to switch the import and the getInstance call to LocalBroadcastManager and keep the intent exactly as it is, including the early return when the context is null or the action is empty.

I still need to check that the androidx.localbroadcastmanager dependency is declared. I also need to find any log listeners that still register through LocalBroadcaster and move them over, or they will stop receiving logs. A test should register a LocalBroadcastManager receiver for the log action and assert that the body arrives under "log_broadcast".